The timetable screens and the time-box views work with events by names the event model does not provide. They expect a highest-priority artist title, an event id, a watched flag, a colour, slot layout values (overlap count and column), a lottery-watch marker, priority-label and before-lottery checks, a favourite-artist check, and a tracking label. Until the model offers these, those screens cannot build against it. The event should provide all of them, consistent with its existing fields.

The Event data class already has getLowestPriorityName(), which joins each artist's lowest-priority name with " & ". It also holds id, isWatched, colorCode, lotterySaleId, lotteryTimeTableStatus, artists, performanceDate, startAt, endAt and stageName. What it lacks are the names the timetable screens use. I add getHighestPriorityName() to mirror the lowest-priority one. I add eventId, color and watched as thin accessors over id, colorCode and isWatched, with watched writing straight through to isWatched, so nothing is duplicated and the watch state stays in one place. I prefer these small delegating members to renaming the existing fields, because other code probably depends on the current names. isPriorityLabelShown is true when lotterySaleId > 0 or the status is WIN. isBeforeLottery checks for BEFORE_LOTTERY. isHasFavoriteArtist treats a null artist list as false. formattedEventForTracking writes a null stage as an empty string and trims the ends; an empty stage can still leave a double space in the middle.

key and columnLevel (both default 1) and watchFromLottery (default false) are plain mutable state for layout and lottery. They are body properties, so they are not in the constructor, equals or the existing writeToParcel. That looks acceptable for per-screen layout state, but it is worth a check that nothing needs them to survive parcelling. The callers in TimeBoxView switch to the event's getLowestPriorityName()/getHighestPriorityName() methods, and TimeTableFragment to the artist's getHighestPriorityName(). Tests should cover the joined names, null artists, the label conditions, and watched writing through to isWatched.